The error dialog helper in the bib-number details screen uses misleading names. Its text view is called `code`, and its parameter is `label`, even though it just shows an error message. That makes the method harder to read. The names should say what they hold, and the dialog's behavior should stay exactly the same.

`showErrorDialog` builds a TextView with the Raleway font, fixed padding, centered gravity, size 18 and black text. It sets that view into an AlertDialog that can't be cancelled and has an "Ok" button backed by `CancelDialogListener`. The local is named `code` and the parameter `label`, which suggests the view shows a bib code or a caption. It is really the error text passed in by callers. I'll rename them to `messageView` and `message` so the method reads as "show this message".

This is a pure rename inside one private method. The parameter type, the order of calls and the dialog setup don't change, so callers that pass a String still compile without edits. The only care needed is to update every use of the old local, including the `builder.setView` call. In the same sweep I'm replacing the literal "android.intent.action.VIEW" in another screen with `Intent.ACTION_VIEW`, which has the same value. No behavior changes, so a test only needs to confirm the dialog still shows the given text and dismisses on "Ok".